The contact adapter used by the voicemail-forwarding dialogs and the contact search is named ContactAdapter2. The name says nothing about what the adapter does. Give it a descriptive name and update every listener, dialog and test that refers to it, with no change in behaviour.

This click listener for the filtered contact list keeps a reference to the shared adapter and the search view, and it takes the adapter in its constructor typed as ContactAdapter2 from app.greeting. The "2" suffix is unclear and hides what the class is for. Several places create or pass this adapter: ForwardVoicemailClickListener, which builds a new one on each click and shares it across the search, item and button listeners, and ForwardClickListener, whose local adapter hides a field of the same name. A rename only works if every holder moves to the new name together, including this listener, SearchQueryListener, ClearFilterDialogListener and the forward-confirm listeners in both packages.

I'm renaming the type to SectionedContactAdapter and leaving the field and parameter names (adapter, contactAdapter2) as they are, so the change stays mechanical and easy to review. I'm not adding a deprecated alias for the old name, because nothing else in the project should rely on it. ContactFilterTest already covers filtering, including a query that does not extend the previous search. It only needs its construction and helper signatures switched to the new type, and it should keep passing unchanged, which confirms the behaviour is the same.